The feed screen's composables build padding, the image fade-in animation, the placeholder image and the list's content padding through helper calls whose names are unclear (d.a_2.z, d.l_2.N, d.e_2.s, d.a_2.e). Nobody can tell what these lines do without tracing the helpers, which makes the feed UI hard to review or change. These spots should call the Compose library's own padding, tween, painter-resource and padding-values functions by name, in line with the other UI files. The screen must look and animate exactly as it does now.

Right now the feed composables reach several standard layout and resource operations through calls with unclear names. The card inside BoxWithConstraints is padded with d.a_2.z(modifier, 12) and then chained with SizeKt.wrapContentSize$default. The image fade-in passes d.l_2.N(400, 0, null, 6) into p.r_2.c. When no loaded painter exists, the placeholder comes from d.e_2.s(R.drawable.ic_mbplaceholder, contentComposer, 0). The image modifier uses d.a_2.z with 12 when unwrapUrl(imageUrl) equals "error" and 0 otherwise. The list call v.e_2.b gets d.a_2.e(8, 0.0F, 2) as its content padding.

The problem is readability, not behaviour. From the argument shapes I can tell what each helper most likely is. A modifier plus one dp is padding on all sides. Duration 400, delay 0, a null easing and a defaults mask of 6 is a tween that uses the default easing. A drawable id, the composer and a changed-flag of 0 is painterResource. An 8 followed by a 0.0F that mask 2 marks as defaulted is PaddingValues with horizontal padding only. A reader still has to do that inference at every call site. So I'll point each call at the matching named function: PaddingKt.padding, AnimationSpecKt.tween$default, PainterResources_androidKt.painterResource and PaddingKt.PaddingValues$default. That means importing PaddingKt, AnimationSpecKt and PainterResources_androidKt.

I could wrap the unclear helpers in local functions with descriptive names, or just add comments. Both would leave the project with two names for the same operation. Calling the library directly is clearer, and the neighbouring UI files are getting the same treatment. The image, post-top, podcast and about screens are moving to named padding, padding$default, background, Offset and painterResource, so consistency argues for the direct call here too. I'm deliberately leaving other unclear calls alone for now, such as p.r_2.c, c0.k_2.a, v.e_2.b and p0_2.a. This pass covers the helpers I can map with confidence; the rest still need a look later.

The edge cases come down to keeping the arguments byte-for-byte. The defaults masks matter most. tween$default has to keep 6 so delay and easing fall back to defaults the same way. PaddingValues$default has to keep 2 so vertical stays defaulted. If either mask changes, which parameters take defaults changes with it. The conditional padding for the "error" URL must keep its 12-versus-0 choice exactly. The card padding must still come before wrapContentSize in the modifier chain, because modifier order affects layout. The painterResource call has to stay inside its replaceable group so the group structure the composer expects stays balanced.

Nothing outside these call sites should need to change in this file. I should still confirm that the new mapping holds project-wide. Each unclear helper should be swapped only where its arguments match the named function. A helper like d.a_2.D or d.a_2.B, which other files map to padding$default, must not be confused with d.a_2.z.

For testing, the point is that nothing visible changes. A UI or screenshot test of the feed should pin down three things: the card still has 12 of padding on every side, an image whose URL unwraps to "error" still gets 12 of padding while other images get 0, and the list content still has 8 of horizontal padding and no vertical padding. It should also check that the placeholder drawable still shows while an image is missing, and that the image fade still runs over 400 ms from zero alpha.